The days menu bar talks to its event bus through single-letter methods (e.P, e.N, e.Z), so nobody reading it can tell what registers, posts or unregisters. Give the bus methods descriptive names so subscriber lifecycle and event posting are readable and maintainable.

Right now DaysMenuBar calls e.P(this) in its constructor after setting context, e.N(new HighlightDayEvent()) when a day is selected and the pager moves, and e.Z(this) in onDetachedFromWindow before calling super. Even the comment there has to explain that Z pairs with P. The methods keep their behaviour; only their names change, to register, post and unregister, which follow the usual event-bus vocabulary. That is better than adding comments at each call site, because every caller benefits. The comment in onDetachedFromWindow gets reworded to the new names.

Because the methods are renamed on the bus class itself, every other caller of P, N and Z across the project also needs updating, which probably means several more files. Those still need a search to be sure. The call order stays the same: register happens right after context is set and before inflateLayout, and unregister still comes before super.onDetachedFromWindow. A test should check that a registered view receives a posted HighlightDayEvent and stops receiving events once it is detached.